In the search results list, the empty-page checks are backwards. On refresh, a page with results restricts the list to refresh-only, and an empty one enables load-more. On load-more, "没有更多了" appears when results arrive, and empty pages get merged. Paging should follow whether results exist.

In the result callback, pagerHelper.updatePage is called first, and then the code branches on SearchResultUtil.hasItemsByType(listingGroups, searchType). For a refresh, a true result currently calls setLoadMode("refresh"), and a false result calls setLoadMode("both"). That is inverted: having items should allow loading more, and having none should leave only pull-to-refresh. The load-more branch has the same inversion. When items come back it shows the "没有更多了" toast, and when nothing comes back it falls through to resultHelper.addResult. The root cause in both places is the missing negation on the hasItemsByType check.

The fix is to negate the check in both spots, without swapping the branch bodies, so the intent reads as "if there are no items". I leave the updatePage call alone. A test should check that an empty refresh sets the "refresh" mode and a non-empty one sets "both". It should also check that an empty load-more shows the toast and does not call addResult, while a non-empty load-more does call addResult. It would be worth looking at whether hasItemsByType treats a null listingGroups as empty.